Our network request URLs are written out as full literal strings inside each activity, fragment and adapter, and they do not all point at the same server address. Switching servers means hunting through every screen. All endpoints should be defined in one place so every request targets one consistent server.

Right now `toNet()` in `PublishTaskActivity` builds its `RequestParams` from a hard-coded absolute URL ending in `task/Task/settask`, then adds `token`, `note`, `nickname` and the other body fields. The same pattern repeats across the app, and the hosts are inconsistent: some screens use one address and others a different one. I will point this call at a shared `HttpConstant.PUBLISH_TASK` and import `HttpConstant`. The other screens get the same treatment, for example `TASK_DETAILS`, `ALREADY_PUBLISH`, `FEED_BACK` and the comment and order endpoints.

I could push a base URL into `HttpFactory` and pass relative paths instead. But `RequestParams` already takes the complete URL, and the factory receives ready-made params. Keeping full-URL constants leaves the factory and the call sites' request flow untouched. I still need to check that `PUBLISH_TASK` resolves to the same `settask` path. A test should confirm that publishing posts to that path with the unchanged body parameters.